When the app loads a user's saved info from the private "userinfo" directory, the file streams it opens are never closed, whether the read succeeds or fails. Each load leaks a file handle. The streams should always be released once reading is done.

The loading code in Utils opens a FileInputStream on the user's "_uidata.dat" file and wraps it in an ObjectInputStream. It reads an AllUserInfo object, then moves on to the null check and stores the result in AppConfig.allUserInfo. Nothing ever calls close on either stream. If readObject throws, or the ObjectInputStream constructor rejects a bad header, the enclosing try exits and the descriptor stays open until garbage collection.

I'll declare both streams as separate resources in a try-with-resources block. Then the FileInputStream is still closed when the ObjectInputStream constructor itself throws, and they close in reverse order on success. A hand-written finally would need null checks and nested closes for the same result. I'll declare info before the block so the later null check and assignment stay as they are. Any exception still reaches the existing outer catch. try-with-resources needs Java 7 language support, so the project's minimum SDK probably needs a quick check. A test should confirm the stream is closed after a normal load and after a load from a truncated or corrupt file.